Two test classes, HyperCustomizationActivityTest and HomeTabTest, each carry their own private copy of the same "scroll the Compose page until this text shows, then check a finger could reach it" helper. The copies drift apart: one re-measures the layout first, the other does not. The wanted outcome is one shared helper in the test support code that both tests use, so the behaviour stays consistent.

Today HyperCustomizationActivityTest has a private `seen(view, text)`, and HomeTabTest has a private `HomeActivity.seen(text)` plus its own `SemanticsNode.all()`. Both walk the unmerged semantics tree inside `waitFor` and look for a node whose Text contains the string. If one is found, they return it after `Finger.onScreen`. If not, they find the first node that has both ScrollBy and VerticalScrollAxisRange. They scroll it down by half the view height, or by -100_000f to jump back to the top once `value >= maxValue`, and then return null so the wait tries again. The only real difference is that the HyperCustomization version calls `measureAndLayoutForTest()` on the root each round.

I'll move this into the AppLaunch companion as `swipedTo(view, text)`, next to `waitFor` and `composeRoot`, and keep the re-measure. Without it, nodes after a scroll can be stale. HyperCustomizationActivityTest then imports and calls it directly, and its now-unused semantics imports go. HomeTabTest keeps its `seen` name as a one-line delegate to `swipedTo(content(), text)` and drops its local `all()`. The existing tests that use the helper should still pass: "Rice" on home and on the product page, and "-20%".